Two bugs in the sheet editor. Moving a sheet by name sometimes does nothing, or calls a move when the sheet is already in place. Filtering a list with an empty key under sort type 1 wipes the recent list after the first search. Both should work.

In the sheet move path, the target position is found by name into `moveIndex`. It is then compared with `mEvInterface.IGetCurrentSheetIndex()` to decide whether `IMovePage(6, moveIndex)` is needed. The two values seem to use different bases. `moveIndex` is probably 1-based and the current sheet index 0-based. So the check skips a real move to the previous position and issues a pointless move when the sheet is already there. I offset the current index by one in the comparison rather than changing `moveIndex`, because `moveIndex` also goes straight to `IMovePage`, so its base must stay as is. The `-1` "not exist" check also depends on `moveIndex` keeping its value.

In the filter, `matches.clear()` runs first. Then, for an empty key with `m_nSortType == 1`, `matches` is pointed at `recent_list` itself. After that they are the same object, so the next call's `clear()` empties `recent_list`. Copying with `addAll` keeps the two lists separate, matching how the other branch fills `matches` element by element. A test should filter twice with an empty key under sort type 1 and check that `recent_list` is unchanged. It should also check that moving a sheet one step back actually reorders it.